The loading footer's state enum is being renamed from LoadingFooter.LoadingState to LoadingFooter.State. Every paging screen still refers to the old name, so they will no longer compile, ShopCaseFragment among them. Each call site needs to use the new name. Paging must behave exactly as before: no duplicate page requests while a load is in flight, no requests past the end, and the same end-of-list display.

In ShopCaseFragment, onLoadNextPage checks the footer state against LoadingFooter.LoadingState.Loading and TheEnd. Only if neither matches does it bump page, clear firstPage, set the footer to Loading and call loadCases. When a result arrives, the code sets the footer from the list size. If the size is at least totalCount, the footer becomes Normal when there are 3 or fewer items and TheEnd (with true) otherwise. Below totalCount it becomes Normal. None of this logic needs to change. Only the qualified enum name does, because the nested type is becoming State. A deprecated alias or a wrapper could keep the old name alive, but Java has no enum alias. Keeping two types would split the getState comparisons, so rewriting every reference is the cleaner route.

The same substitution applies to the other fragments and activities that gate paging on the footer: WeddingInvitationTemplistFragment, DirectGalleryFragment, SearchMoreUserActivity, CaseSearchActivity, HotelFilterListFragment, and probably more. I still need to check for any leftover LoadingState references, including in XML or reflection, probably none. The constants keep their names (Loading, TheEnd, Normal), so the behaviour is unchanged. Tests should pin the gating and the small-list rule: 3 or fewer items at the total shows Normal rather than TheEnd.